Every screen that reads jokes from the data manager has to cast each entry of the jokes map to ServerData by hand. Nothing checks at compile time that an entry really is a ServerData, so a wrong entry only fails as a runtime ClassCastException. The map lookups should return ServerData directly, so the compiler checks the type and the call sites read cleanly.

In JokeFragment, every lookup of "xiaoHuaLastest" through app.dataManager.getJokes().get(...) is cast to ServerData. That includes the two doInBackground bodies that call ResetJoke(false) and ResetJoke(true), and initJokeList, which calls getJokeDataList. The comment above the first cast says the entry must be a ServerData or the cast throws. The same pattern appears in TextJokeFragment, ActiveJokeFragment and RecommendTextJokeFragment, for the keys "xiaoHuaLastest", "xiaoHuaActive" and "xiaoHuaRecommend". The cause is probably that getJokes() returns a map that is not typed by value.

I could add a typed accessor on the manager for each key. Typing the map's value as ServerData is smaller, though, and lets every cast simply go away. It also makes the JokeFragment comment obsolete, so I drop it. Anything that puts entries into that map, including the manager's own declaration, still needs a look so it stores only ServerData. A missing key still returns null, and the dereference that follows still fails as before; I am not changing that. The check is that the project compiles without the casts, and that pull-to-refresh and load-more still pass false and true to ResetJoke.